The comments in EditProfileViewModel, and in other screens built on BaseFragment, say that state is loaded or listeners are registered "in onStart" and removed "in onStop". These screens are view models, and that lifecycle is not where the work happens. The comments should name the callbacks that actually run, so readers can reason correctly about when profile is null and when listeners are registered.

In EditProfileViewModel the javadoc on profile says it stays null until onStart copies the manager's profile in. The javadoc on profileListener says the instance is removed in onStop. But BaseFragment extends the viewmodelbinding ViewModel, and in at least some of these screens (PrivacySettingsFragment is one) the removeListener call sits in onViewDetached. So the comments name the fragment lifecycle, which these classes don't use, and anyone checking when profile can be null is pointed at the wrong method. I'll rewrite both comments to say onViewAttached and onViewDetached. I'm not renaming or moving any code. The point is to match the comments to the callbacks these classes override.

The same wrong names show up across sibling screens, and BaseFragment's own javadoc has some method names that are unclear. I'll fix those in the same pass so the terms stay consistent. Where a sibling's comment refers to creation rather than attach, I'll name onViewModelCreated. Nothing in behaviour changes, so there is no test to pin down. I should still confirm that each class actually adds its listener in onViewAttached before the comment claims it.